Several activities import `app.core.ImageLoader` under local aliases such as `ImageLoadUtil` or `ImageLoadUtils`. The same helper then shows up under different names across the codebase. That makes searching and reading harder. Each file should refer to the loader by its real name, and behaviour should stay exactly the same.

In this activity `app.core.ImageLoader` is imported with `as ImageLoadUtil`. The sticker icon code calls `ImageLoadUtil.loadImageViewLoding` in two places: once for the "相册"/"网络" tags with `bean.file`, and once in the `else` branch with `res.toString()`. Other activities do the same thing under `ImageLoadUtil` or `ImageLoadUtils`. The alias probably keeps an older utility name alive. It hides which class is actually called, and a search for `ImageLoader` misses these call sites. I'll drop the alias, import the class plainly and rename the calls.

The other option is to settle on one alias everywhere. That would still leave a name that doesn't match the class, so I don't prefer it. This is a pure rename with the same arguments and the same method, so runtime behaviour can't change. The one risk is a name clash, because the alias may have been avoiding a different `ImageLoader` already in scope. I should check the imports of each touched file. A clean compile of every edited activity is the real test.